The shared defaults object no longer builds. The wrap-content size class now holds its optional limits in a `TextTemplateData`. The enum checks used for the animation, alignment and visibility type helpers also go by new names in `EnumParserLambda`. The defaults must follow these renames so the project compiles again, and every default (size, alpha, visibility, helpers, validators) must keep its current value and behaviour.

Today `DEFAULT_SIZE` builds a `DivSwitchValue` from a `DivRangeValue` with three nulls. The class now has a single constructor that takes a `TextTemplateData`, so the default has to pass a `TextTemplateData(null, null, null)`. That keeps the meaning the same: wrap-content with no limits. The three type helpers still call `companion1.from`. They keep their defaults: the first `Animation` constant, the first `Alignment2` constant, and `Visibility.VISIBLE`. Only the check lambdas they use move to `animationOorNull`, `Alignment2OorNull` and `visibilityOrNull`. Those names are unclear, with "Oor" and mixed casing, but they are what `EnumParserLambda` exposes, so I reference them as they are rather than adding aliases here.

I leave `DEFAULT_ALPHA`, `DEFAULT_VISIBILITY` and `VALIDATOR_ALPHA` alone. The comment that reordering `Animation` or `Alignment2` changes the default still holds. Other defaults objects are being renamed in the same sweep, so I still need to look for callers of the old check names elsewhere. A test should confirm that `DEFAULT_SIZE.value` has all-null fields. It should also confirm that each helper keeps its default and accepts only values of its own enum.